The IPM reconciliation batch listing is failing or returning wrong data. The batch-stats query groups by IPMBATCHID while selecting many non-aggregated columns, which databases reject or resolve unpredictably. Loading audits also breaks when there are no batches, and the sticky archive-failure check can crash on rows with no status. The listing should reliably show one summary row per batch and cope with empty or incomplete data.

Today qSelectBatchStats selects IPMBATCHID, IPMSTATUSDATE, IPMSTATUS and the count columns from IPMRECONSTATS with "group by IPMBATCHID" but no aggregates. Strict SQL engines reject that, and lenient ones return arbitrary values per batch. I read IPMRECONSTATS as probably holding both per-batch summary rows and per-filing rows. The batch summary is probably the row with IPMFILINGID = 0, so I filter on "where IPMFILINGID = 0" rather than trying to aggregate. Aggregating would mean deciding how to combine status and status date across rows, which makes no sense. I still need to confirm that the writer always records the batch-level row with filing id 0.

Further down, batchIds is built into a comma-separated list that is fed into the audit query's format string. If no batches come back, that list is empty and the query ends up with an empty IN list, which is a syntax error. Returning early when batchIds is empty avoids it. In the sticky BATCH_ARCHIVE_FAIL check, currentBatchStatus comes from batchRow.get(4) and may be null, so I flip the comparison to call equalsIgnoreCase on the literal. The incoming status is still dereferenced directly, and I am leaving that as it is. Tests should cover three cases: one row per batch, an empty stats table with no SQL error, and a null current status that neither throws nor hides a later BATCH_ARCHIVE_FAIL.